The networking layer's names no longer match what the methods do. Repository methods carry a stray "2" suffix (posts, stories, comments). The posts parameters are called start and end, and the view model calls the same values page and categoryId. The view model's updatePushToken actually logs the user out. This makes it easy to pass arguments in the wrong order or call the wrong method, so the names should describe the real behaviour.

Today getPosts2(int start, int end) hands its two ints unchanged to the authenticated service's getPosts. HomePostsViewModel.loadPosts(int page, int categoryId) forwards those same two values positionally. So one value has two different names along the way, and "start/end" suggests a range when the service probably takes a category and a page. I'll rename the repository methods to getPosts(categoryId, pageNumber), getStories() and getPostComments(postId). In the view model, loadPosts becomes (categoryId, pageNumber), and its doc comment, loadComments and sendEmoji get descriptive parameter names. updatePushToken, which calls the repository's logout, becomes logout, and the pushTokenData comment is updated to match. I'm renaming rather than adding wrappers, so the misleading names don't stay around next to the new ones.

Forwarding stays positional, so nothing changes at runtime. The existing status checks also stay as they are: code 200 for posts and comments, and stories published on every reply. Still, I need to confirm the service's getPosts really takes categoryId first. I also need to check every loadPosts caller, because the old first parameter was labelled page and callers may have been written to that label. The HomePostsActivity call to updatePushToken must switch to logout. A test should check that loadPosts(categoryId, pageNumber) reaches the service with the arguments in that order.